The MIDI service mode of LineWrapper has two problems. When a MIDI device fails to open, the open callback gets no device object and the app crashes on the next use. Tearing the wrapper down has its own faults. The device-added listener registered with the shared device monitor is never removed, so it keeps firing after the wrapper is gone and can keep the old instance alive. Teardown also crashes if no ports were ever opened. Device failures and teardown should be handled quietly.

In service mode the constructor opens any already-known device through mMidiManager.openDevice, and its OnDeviceOpenedListener calls midiDevice.openInputPort(0) and openOutputPort(0) right away. Android passes a null device when opening fails, so both that listener and the one inside onDeviceAdded dereference null. The listener is registered as an anonymous DeviceCallback with MidiDeviceMonitor.getInstance(mMidiManager), which looks like a shared singleton. Because no reference is kept, distroyed() cannot unregister it. Later device arrivals then reach a dead wrapper, which writes to its fields and possibly drives its UI callbacks. distroyed() also calls inputPort.close() and outputPort.close() unconditionally, and they are null if no device was ever opened.

I'll store the callback in a field at the point of registration and unregister it in the SERVICE branch of distroyed(), then clear the field so a second teardown call does nothing. That branch also gets null checks before each port close. Both onDeviceOpened bodies get an early return on a null device, so isConnected stays false. I could give the wrapper a flag that the callback checks, but unregistering is the cleaner fix, since the monitor then releases the wrapper. I still need to confirm that MidiDeviceMonitor exposes unregisterDeviceCallback.

A test should destroy a wrapper without any device attached and expect no exception. It should check that the monitor no longer holds the callback after distroyed(). It should also simulate an open that returns a null device and check that isConnected stays false.